In the mesh screen, the flags and proxy networks text fields fight the user while typing. Each keystroke is parsed and the field shows only what the parser kept. A half-typed flag line with no '=' yet vanishes, and pressing Enter in the proxy list does nothing. Both fields should keep exactly what is typed, while the config still stores only the valid entries.

Today both OutlinedTextFields take their value from config. For flags it is config.flags joined as key=value lines, and for proxies it is config.proxyNetworks joined by newlines. onValueChange parses the text and writes it back into config. So after every keystroke the field shows the parsed result, not the input. A flag line is kept only if '=' appears after its first character, so typing "f" drops it at once. Blank lines are filtered from the proxy list, so a new empty line disappears, and duplicate flag keys probably collapse too. The parsing is fine. The problem is that the displayed text comes from it.

I'll hold the raw text for each field in its own remembered state, seeded once from config. onValueChange updates that state first and then runs the same parsing into config. The parsers stay as they are. The catch is that the seeded text won't follow config if something else replaces it later, so I need to check whether config can change from outside while the screen is up. A test should type character by character (a key without '=', a trailing newline) and check that the field text is kept while config holds only the parsed entries.